Several small problems in the video player screen need fixing. Sharing a video that is already downloaded leaves the loading overlay on screen. The "wow" share path does the same when its file already exists. After a duet with separate audio, opening a video that has no audio can reuse the old audio file. The screen can also crash when it starts with no list type, and the boost-status check can crash the same way. The overlay should clear when nothing is left to load. Stale audio should never carry over. A missing list type should be treated as "not the self-upload list" rather than crashing.

Today the share branch checks whether the target video file already exists. When it does, the branch works out the extension and calls shareVideo, but loadingView stays visible. Only the downloadAndShare path is expected to hide it later. The "wow_" branch is worse. It sets loadingView to VISIBLE and then downloads only when videoFile0 does not exist. If the file exists it does nothing at all, and its own comment admits the overlay stays visible. In both cases the user is left staring at a spinner with no work behind it.

The fix is to hide loadingView on the paths that skip the download. In the plain share branch I hide it right after shareVideo returns, which matches the shape of the existing branch. In the "wow_" branch I add an else that hides it. I could avoid setting it VISIBLE until I know a download is needed, but keeping the set-then-clear shape changes less. I also update the comment so it no longer describes the stuck overlay. Whether shareVideo itself touches loadingView still needs a look, though hiding it twice does no harm.

prepareFiles always sets cacheFile but only assigns audioFile when audioVidUri is non-null. So a video opened after a duet keeps the earlier audioFile. Whatever later reads audioFile then treats the stale file as this video's audio. Resetting audioFile to null at the top of prepareFiles is the simplest way to make the field reflect only the current call. I update the Javadoc so it no longer describes the stale value as expected. Code that consumes audioFile should be checked to confirm it already handles null, since that case now happens more often. It probably does, because the first-ever call already leaves the field null.

Two places call listType.equals("SELF_PUBLIC_UPLOAD_VIDEOS"), one in the setup branch that loads local videos and one before fetchBoostStatus. If listType is null, for example when the extra is missing from the intent, both throw. Flipping to "SELF_PUBLIC_UPLOAD_VIDEOS".equals(listType) treats null as not matching without adding an explicit null check. The nearby authUserId.equals(videoUserId) and postStatus.equals calls have the same shape. I leave them for now since it is unclear whether those can be null.

Tests should cover four cases. First, sharing with an existing file ends with loadingView GONE. Second, the "wow" action with an existing prefixed file also ends with it GONE. Third, calling prepareFiles with an audio URI and then with null leaves audioFile null. Fourth, starting the activity and reaching the boost check with a null listType does not throw and does not call loadLocalVideos or fetchBoostStatus.